FavoriteDao's method names hide what they do. setTrackPlaylist sounds like assigning a track to a playlist, but it deletes the track's favourites. removeFavorite actually deletes a whole playlist. Callers are easy to misread. The names should describe the deletions, with behaviour unchanged.

Today setTrackPlaylist deletes favourites for a track. With a null or empty playlist name it deletes by track_id alone, so the track leaves every playlist; otherwise it removes the track from the named playlist only. removeFavorite deletes every favourite under playlist_name and then the playlist row through MyProvider.playlistUri, returning true when either delete touched anything. Their Javadoc already describes these deletions, so only the names mislead. I rename them removeTrack and removePlaylist and leave both bodies and signatures alone, rather than adding wrappers or keeping the old names as aliases.

Every caller needs updating. RemoveFavoriteTask gates its spinner reset and broadcast on the boolean result. DeleteTrackRunnable and SaveTrackRunnable call the track removal, and their class comments name the method, so those comments change too. SaveTrackRunnable passes "", which now plainly reads as removing the track everywhere; its intent may deserve a separate look. A search should confirm no other callers remain. Existing tests should pass unchanged: empty versus named playlist in removeTrack, and removePlaylist's return value.